The login code logs through `MasterLog` methods with single-letter names. `a()` is a check, `a(tag, msg)` writes one level and `b(tag, msg)` writes another. Nobody reading the login processor, phone binding, registration or the user API helper can tell which level a message goes to, or what the guard before it checks. That makes it hard to review what gets logged during login and verification. I want these call sites to use log methods whose names say the level. What gets logged, and when, must stay exactly as it is.

In `DouyuLoginProcessor`, every log statement goes through `MasterLog` with opaque names. The debug-style messages sit under `if (MasterLog.a())` and are written with `MasterLog.a("ninegrid", ...)`. These are the SSO failure details, the `onSign` order keys, the nine-grid error codes, `signDone()` and the bitmap verification URL. The empty-bundle message and the stack traces from failed `VerifyCheckBean` parsing go through `MasterLog.b(...)`. The code itself does not tell you which of these reaches release logs.

The problem is only about naming. The guard and the two write methods stand for an is-debug check, a debug-level write and an info-level write. I am mapping them one for one: `a()` to `isDebug()`, `a(tag, msg)` to `debug(tag, msg)`, and `b(tag, msg)` to `info(tag, msg)`. I considered moving these sites to `DYLogSdk`, which `PhoneBinderPresenter` already uses for some lines. I decided against it because that would change where the output goes and what it looks like. This task should not change behaviour at all. Keeping the calls on `MasterLog` keeps the same sink and the same levels; only the names become readable.

The mapping has to be exact, because getting it wrong moves a message to a different level. Every former `b` call becomes `info`, never `debug`. That covers the "登录信息为空" message and the `Log.getStackTraceString(e)` lines in both `VerifyCheckBean` parse catch blocks. Every former `a(tag, msg)` becomes `debug`. I keep every guard as a guard, now on `isDebug()`. Those guards stop strings like the bitmap URL, with `DYHostAPI.passportHost` and the code token, from being built when debug is off. Tags such as "ninegrid" and "error" and the message text stay character for character the same, so existing log filters keep working. I touch nothing in the PatchProxy preambles or the sign and verify control flow around these calls.

This is not just one file. `RememberLoginProcessor`, `PhoneBinderPresenter`, `RegisterActivity` and `MUserAPIHelper` use the same patterns and need the same renaming in the same pass. In `RememberLoginProcessor`, some debug calls, such as `handleGeeTestError` and the `onSign` / `signFailed` / `signDone` callbacks, are not guarded today. I rename them as they are and do not add guards, so behaviour stays identical. Other modules probably call `MasterLog` too. I still need to check that `MasterLog` offers `isDebug`, `debug` and `info` with the same meaning as the old names. If the old names are removed rather than kept as aliases, I also need to find every remaining caller so the build does not break.

One thing to watch is overloads. `MasterLog.a` has both a no-argument form and a two-argument form. A careless find-and-replace could turn the guard `a()` into `debug()` or the write into `isDebug(...)`. I will check each site by its arity. The multi-line calls in `MUserAPIHelper`, where the tag and message sit on separate lines, need a direct look as well.

For verification, the main check is that everything compiles and that no old single-letter call remains in the touched files. If `MasterLog` has tests, one should confirm that `debug` writes only when `isDebug()` is true, and that `info` writes the same way `b` did. A simple run through a login that fails verification with code 81 should produce the same "ninegrid" lines at the same levels as before.